After every gem is taken off an item in the gem removal screen, the now-bare item is still put back into the held slot. As a result, the next removal request sends that gemless item again instead of the next item the player picks. An item with no gems left should stay in the bag, and nothing should be held.

Right now readResult reads the container and slot from the -47 answer. It always moves items[index] into slots[0] and nulls the bag entry, whether or not the item still has gems. When the removal took everything off (the -1 case), slots[0] ends up holding an item with nothing to remove. A later pick then sends that same slot again, and the newly chosen item is ignored. The fix is to hold the item again only while isGemmable() is true. Otherwise slots[0] is set to null and the bag entry is left where it is, so the item stays visible in the bag. The gem count message and initGrids still run in both cases.

I'm assuming isGemmable reflects the gems remaining after the bag has been refreshed. That probably depends on the -56 bag update arriving first, which still needs a check. The test should follow a full removal: the answer leaves slots[0] null, and picking another item that has a gem sends that item's slot, not the old one.